The splash and interstitial ad loaders track their place in the network order with fields named after ad networks (admobRetry/fanRetry, admobIndex/fanIndex). In reality one field is the load cursor and the other is the show cursor, and both index the same order. The comments even have to warn readers about this. The fields should have names that say what they do, so the rotation logic can be read without tripping over them.

In SplashInterstitial, showNextAd walks splashOrder using fanRetry. MasterLoader.loadFrom, which inherits from it, walks the same order using admobRetry. InterstitialBase has the same mismatch: nextLoadType advances admobIndex, and nextShowType advances fanIndex and resets it to 0 on a hit or on "ad_disable". The names suggest a per-network retry count, but each field is really a cursor into one shared order, one for loading and one for showing. I'm renaming the pair to loadIndex and showIndex in both classes rather than only rewriting the comments, because the misleading name would keep showing up at every use site.

The behaviour must not change. Every reference has to move together: the MasterLoader recursion, which ends because the load cursor grows until "no_load"; the reset spots in ConsentClickAction and AdmobShowCallback; and the "ad_disable" reload path in InterstitialBase. Since the fields are public, I should also grep for any other callers. A test should pin the [admob, fan] splash case: with only fan loaded, fan is shown, showIndex ends at 2, and the next call gives "no_iklan".